The upload code identifies each cloud target with bare integers: 2 for Dropbox and 1 for Evernote. These numbers appear in target checks and in every success, error and storage-limit callback, across the Dropbox library, the Evernote library and the Dropbox helper. Nothing ties a number to the service it stands for, so a typo or a future change to the numbering could quietly send callbacks or database writes to the wrong target. Every place should refer to each target by one shared, named identity, with no change in behaviour.

In DropBoxLib, the batch upload result handler and the single-item handler work the same way. Each compares the literal 2 against the current target, taken from ImagesSelectionAct.getTargetUpload() or ViewModeAct.getTargetUpload(). Each then calls onSuccess, onError, onErrorLimitStorage, or onError with -3, passing 2 again. The worker that records the upload date runs the same literal check on its chosen target before calling dataSQLLib.addEvent. EvernoteLib follows the same pattern with 1, and DropboxHelper.uploadItem passes 2 directly. The meaning of these numbers lives only in comments.

My plan is to refer to the target through named constants on ImagesSelectionAct, DROPBOX and EVERNOTE. That class already exposes getTargetUpload(), so it is the natural owner of the target identities. ViewModeAct.getTargetUpload() is compared against the same constants, which assumes both activities use one numbering. That is probably true, given that the literals were identical before, but I still want to look at how ViewModeAct sets its target. I considered a Java enum, but OperationCallback takes an int, and the target getters probably return ints too. Switching to an enum would spread into every callback implementation, so int constants keep this change small. The constants must hold the old values, 2 for DROPBOX and 1 for EVERNOTE. Any code that stores or compares these values, such as the code that sets the target, can then keep working unchanged. DropboxHelper needs an import of ImagesSelectionAct.

The logic stays exactly as it is. For Dropbox, -3 still maps to the two-argument onError. For Evernote, a result of 0, which means the target changed mid-upload, still matches no branch. A test should check that a Dropbox success reports the same value as before and that the -3 path still carries -3. It should also check that no callback fires when the target differs, and that addEvent is called only when the target matches.